When attendance results are computed in day-detail mode, item values recorded in seconds have to be shown as days. A shift version currently has no notion of its standard working length, so there is no way to convert seconds into days relative to the shift. The shift spec should carry that length and offer a seconds-to-days conversion.

ShiftSpec today holds only an id, a number and the TimeSeqInfo for its validity range. The new day-detail result utility receives a ShiftSpec alongside the data nodes when it sums attendance item values. It probably needs to express second-based values as a fraction of a working day. The shift version is the natural owner of that conversion, because "one day" means the shift's standard working length, not 24 hours. I'll add a mutable standardSeconds field with a setter rather than a constructor argument, so existing callers of the three-argument constructor stay valid. Whoever loads the shift then fills it in; that loading code still needs a look.

The conversion divides a BigDecimal by standardSeconds. It uses TimeConstants.DEFAULT_DIVIDE_SCALE and HALF_UP, to match how other divisions are rounded. One edge case: if standardSeconds is never set it stays 0, and the divide throws ArithmeticException. A test should cover that case, plus exact halves, and rounding at the default scale for a value such as one hour against a seven-hour shift.